The backup and restore settings screen offers a tips overlay from its menu, but nothing checks how it behaves. The overlay should open the tutorials in a viewer when its link is tapped and disappear when tapped anywhere, so a regression does not leave users stuck behind it.

On this screen the menu item `R.id.TipsOverlay` is meant to show `tipsLayout`. Within it, the second child (index 1) is probably the tutorials link, which should start an activity with `Intent.ACTION_VIEW`. A tap on the layout itself should set it to `View.GONE` and clear `tipsShown`. I want all of that pinned in `SettingsBackupRestoreTest`.

I'll drive it through Robolectric: `shadowOf(screen).clickMenuItem` opens the overlay the way a user would, and I'll check `getNextStartedActivity()` for the view action. I won't assert on the target address, so the test does not break when the link changes. Indexing the child is fragile if the layout's order changes, so that is worth a look.

The test reads `tipsLayout` and `tipsShown` directly, so both must be reachable from the test package. The imports for `ViewGroup`, `View`, `Intent` and `assertFalse` probably need adding too. If the activity does not yet hide the overlay on tap or reset the flag, that behaviour has to be fixed alongside the test.